The broker details screen opens the broker's photos through an older ToastUtil photo viewer. Other profile screens, such as the Taofangge (淘房哥) details page, now send users to the person's Dong circle (咚圈) feed instead. The broker page should do the same, so users land on one consistent personal feed.

In BrokerDetailsActivity, two places run the same check. If stBrokerDetail is still null, they toast "正在加载…". Otherwise they call ToastUtil.showPhotos with the broker's BrokerId and a type of 2. One of these sits in the main click switch and the other in a later listener. The Taofangge details page is moving to ToastUtil.toDongList with an id, a type and a trailing false. The personal circle activity now uses the shared CircleListAdapter. So the broker screen is the one still taking users down the old photo path.

I'll replace both showPhotos calls with toDongList(this, BrokerId, 2, false). I'll keep type 2 and the null guard unchanged, so the loading toast still fires before the details arrive. What the false flag means still needs a look in ToastUtil, and I'm only matching the Taofangge call. Then I'll search for any remaining callers of showPhotos. A check should confirm that both entry points open the broker's circle feed with the right id once the details have loaded.